Logging in fails when the email or password contains characters such as &, #, + or spaces, because the credentials break the request URL. Such credentials should log in correctly. When the request itself fails, the user should see a "Try again!" message instead of nothing.

Right now LoginActivity's background task builds the login URL by concatenating userMail and userPass directly after "email=" and "&password=". It then hands the URL to CustomHttpClient.urlincoding. A password like "cake&pass #1" therefore gets split at the ampersand or cut off at the hash, so the server sees the wrong credentials. I want to encode each value with Uri.encode before it goes into the query and call executeHttpGet on the finished URL. Encoding per parameter is better than encoding the whole URL, because only the values should be escaped, never the separators. Splash and signup build their URLs the same way, and so does the test helper registerUser, so all of them need the same treatment.

When the request fails, the parsing in onPostExecute probably throws, and the catch only prints the stack. I'll show a TastyToast error saying "Try again!" there. Tests should log in with a password containing &, # and spaces. A second case should point baseURl at an unreachable path and expect the failure message.